The dice API's consumeDice call still declares its result with a payload type taken from a shared core package, while every other game endpoint's models sit in the tracking package. The reduce_dice reply should be typed by a tracking-package model so it matches the rest of the game API.

Today CPDiceApi.consumeDice posts a BaseRequest2 to "a/fit/walking/monopoly/reduce_dice" and returns Observable<ApiResponse2<DiceConsumeInfo>>, with DiceConsumeInfo imported from app.common.shared.core. Every other type in this interface comes from app.tracking: ApiResponse2, BaseRequest2, DiceInfo, DiceInfoRequest and DiceRewardInfo. The bonus service is being brought into line in the same way, moving to ConsDiamondRequest and CPDoubleRewardRequest. I am moving the consume payload to a tracking-package DiceConsumeResponse. I am not keeping the core class, because ApiResponse2 and the transformer that unwraps it live in tracking.

The endpoint path, the request body type and the envelope stay the same, so only the Gson-mapped payload changes. Its fields have to match what reduce_dice actually returns. If they do not, the data is empty or misread. Callers of consumeDice, and anything downstream that reads DiceConsumeInfo fields, probably need updating to the new type's accessors, and that still needs a look. A test should deserialize a sample reduce_dice envelope with error_code 0 and check that the payload fields come through. It should also check that a nonzero error_code still fails through ApiTransformer.